The JSON adapter for ActiveCompanyUser is written against types and methods with short, unclear names (h_2, m_2, j_2, v, s, with calls like n0, r0, s0, T and m). A reader cannot tell from the code that it reads a JSON object, matches the CompanyUserID key, skips unknown fields or builds error messages from the reader's location. The adapter should use the library's public Moshi API by its real names, so it can be read and maintained like the other model adapters. Parsing, error messages and output must behave exactly as they do now.

The adapter parses one required string field. fromJson opens the object and loops while more names remain. It matches each name against a one-entry options list and, for index -1, skips both the name and its value. For index 0 it reads the string through stringAdapter and throws if the value is an explicit JSON null. After closing the object, it throws again if CompanyUserID never appeared. toJson throws a NullPointerException on a null value, then writes the object with the single CompanyUserID name. None of this logic is wrong. The problem is that every type and call uses an opaque short name, and the comments are the only clue to what each call does.

The fix is a straight rename onto Moshi's public API. The constructor takes a Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of. The string adapter comes from moshi.adapter, and I pass emptySet() as the annotation set in place of the h0.b() call. That call probably returns an empty set, but this is worth confirming. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject, and JsonDataException replaces j_2. For the error text I interpolate the reader's path in place of the m() call. That keeps the message wording the same, including the "at" location suffix. Once the h0 helper is gone, its g.s.h0 import is unused and goes too. I keep the structure as it is, including reader.run and the buildString toString. Restructuring would widen the change beyond the rename.

The other model adapters use the same unclear imports, including the dashboard and report adapters and CompanyItemRawJsonAdapter. They need the same treatment in the same pass, so the codebase ends up with one naming style and no leftover references. Some doc comments in those files still mention the old exception name and probably need a look.

Tests should pin down that behaviour is unchanged. A plain object round-trips. Unknown keys are skipped without error. A repeated CompanyUserID keeps the last value. An explicit null throws JsonDataException with "Non-null value 'CompanyUserID' was null at" followed by the path. A missing key throws "Required property 'CompanyUserID' missing at" followed by the path. Writing null throws the NullPointerException that tells callers to use nullSafe(). toString still returns GeneratedJsonAdapter(ActiveCompanyUser).